EpisodeCommentWebBinding has no static way to inflate its layout, the writer-comment item in the episode scroll. Callers such as view holders need an easy way to create the binding from a LayoutInflater and parent. Otherwise they have to go through the generic data-binding utilities and pass the layout ID themselves.

EpisodeCommentWebBinding is an abstract ViewDataBinding. Today it only has a constructor that stores its views: comicEpisodeContentsScrollCommentItemContainer and the WebView in comicEpisodeContentsScrollCommentItemContents. Nothing on the class ties it to its layout, comic_episode_contents_scroll_writer_comment_item. So any code that wants the binding has to know the resource ID and call the data-binding utilities directly. Several sibling bindings are getting the same treatment now, so this class should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes the layout's resource ID 2131558539 and DataBindingUtil.getDefaultComponent(), the same pattern the other bindings use. I'm using the fully qualified androidx.databinding.ViewDataBinding form, as some siblings do. Hard-coding the numeric ID is fragile if resources shift, so it needs a check against the generated R value. A test should inflate the layout into a parent with attachToRoot both true and false. It should also confirm that the returned binding's container and WebView fields are not null.